The payment confirmation screen carries small readability problems in its pay handling. The WeChat pay branches keep the result of sending the pay request in a throwaway local only to test it on the next line. The Alipay result callback takes a vaguely named parameter. A tidy-up with no change in behaviour is wanted, so the flow is easier to read and maintain.

In both WeChat paths, after filling in the PayReq fields (packageValue "Sign=WXPay", timeStamp, sign), the code stores the return of MyApplication.getInstance().iwxapi.sendReq(req) in a boolean named flag. That local is only used on the next line, to show a toast when the send fails. I'll fold the call straight into the if condition and drop the local. The call still runs exactly once, and the toast still fires only when it returns false, so nothing changes. Both branches get the same edit so they stay alike. I'm not pulling them into a shared helper, because that goes beyond a cosmetic pass.

In payBack, the parameter obj tells a reader nothing. I'll rename it payResult. It is still cast to Map<String,String> and read for "resultStatus", and the "9000" check is unchanged. The rename is local to the method, so no callers need to change. Since behaviour is identical, a test would only confirm that the failure toast still appears when sendReq returns false and that a "9000" status still takes the success path.